The screen-checking helper that asserts a printed screen contains given text is copied privately into each page test class, starting with StartPagesTest and CompanyPagesTest. Every new page test has to copy it again, and the copies can drift apart. I want one shared helper that all page tests use.

Right now StartPagesTest and CompanyPagesTest each declare their own private `shows(screen, vararg parts)`. It loops over the parts and calls `assertTrue` with a "screen lacks $p" message that includes the whole screen. The two copies are identical, and each test class imports `assertTrue` only for this helper. Every test already goes through `AppDriver`, so the file that holds `AppDriver` is a natural home. I'll make `shows` a top-level function there in package `app` rather than a member of `AppDriver`. That way the existing calls keep working unqualified, and the test bodies don't change.

The shared function needs the `assertTrue` import moved into the `AppDriver` file. Each test class can then drop its private copy and its now-unused `assertTrue` import while keeping `assertFalse`. The failure message must stay exactly the same so failures read the same as before. Other page tests may hold their own copies, which I still need to check. No new test is needed, because the existing suites exercise the helper, and they should pass unchanged.